The web fragment that hosts the common WebView carries compiler and lint warnings for redundant code. Results of findViewById are cast to types that are already inferred. The String that WebView.getUrl() returns has toString() called on it. A one-use local holds the parent ViewGroup of the WebView. None of this changes what the screen does, but it adds noise to every build and hides warnings that matter. The same cleanup is being done across the project. This file should build without these redundancy warnings and behave exactly as it does today.

In onCreateView the fragment looks up the toolbar on the activity and the WebView in the inflated layout. Both results are cast explicitly to Toolbar and WebView. Since findViewById is generic, the target field's type is enough, so both casts can go. When the instance is retained, the code removes the WebView from its old parent. It does this through a local ViewGroup called VG that is used only once. I fold that into one cast-and-call inside the existing instanceof check, which keeps the guard as it is.

The refresh path and getUrl() both call toString() on webviewMnCommon_Html.getUrl(), which already returns a String. Dropping the call changes nothing when a URL exists. I checked the null case closely, because the comment says getUrl() is null before any page loads. In refresh, calling matches() on null throws a NullPointerException, just as toString() on null did. The surrounding catch handles it the same way, so refresh still does nothing before the first load. In getUrl() the ternary already tests for null first and returns "" in that case, so the result is the same for every input. I keep the existing comments and control flow as they are, since this is not a behaviour change.

The same kind of cleanup is going into the other classes: view lookups in MainFragment, WebTitleCommon and WebAlertDialog; a redundant String.valueOf and two throwaway retval flags in MainFragment; extra parentheses in CommonLib; and an inlined local and a renamed client variable in Manager. These redundancies are compile-time only, so the main check is that the project builds with fewer warnings. After that, a manual pass should confirm that the fragment still loads pages, reloads the same URL on refresh, and reattaches the retained WebView after a configuration change.